The popup grid calendar opens in a dialog that takes the host app's theme. When that theme is light, the white title the grid draws in popup mode lands on a light background and is hard or impossible to read. The popup should always be dark so the title stays legible.

Today KonyPopupGridCalendar builds its Dialog from getContext() alone, so the dialog inherits whatever theme the surrounding context carries. The grid draws its title in white when shown as a popup. Under a light app theme that gives white on a light background. The fix that matches the grid's assumption is to give the dialog a fixed dark theme, android.R.style.Theme_DeviceDefault_Dialog. That keeps it looking like a system dialog while making it dark whatever the host theme is. The other option is to make the grid choose its title colour from the resolved theme. That would touch the grid's drawing and the non-popup path as well, which is more than this problem needs.

In PopupGridCalendarTest, after opening the popup, I want to pin the result down without depending on pixel colours. The test should resolve android.R.attr.isLightTheme on the popup's context theme and assert that it comes back as 0. I'll keep a comment saying why the popup must be dark. The existing selection and tap checks stay as they are.